When the host taps "Leave Meeting" while other participants are still in the call, the app leaves at once, so the meeting carries on with no host. The host should be asked to choose a new host from the other participants before leaving. When the host picks someone and confirms, that person becomes host, the leaving user is no longer host, and the leave then goes ahead as usual: the meeting ends for me and the meeting screen closes. Leaving as a non-host, leaving when alone, ending the meeting and leaving a breakout room should work as they do today.

Today `handleLeaveAction` in `ConfViewModel` acts straight away on the leave panel's button. A normal leave makes the engine end the meeting for me and closes the meeting screen. A breakout leave goes back to the main session. Nothing checks whether I am host or whether anyone else is still present. So a host who taps leave with others in the room just drops out, and there is no step that hands host to someone else. The engine now gains `assignHost(nodeId)` on the base conf inst, so the hand-off itself can happen. The missing part is the prompt, and the flow that leads from the prompt back into leaving.

I'll intercept in `handleLeaveAction` itself rather than in the leave panel's button wiring, because every leave path already passes through this method. The check is narrow: the action is `NORMAL_LEAVE_MEETING_BTN`, `getDefaultConfStatus().isHost()` is true, and the default conf inst's user list has more than one user. When all three hold, I ask the active `ZmLeaveContainer` from `LeaveContainerMgr` to show its assign-host panel and return early. If there is no container, or `showAssignHost()` returns false because that layout has no assign panel, I fall through and leave normally. That way a screen without the panel never leaves the user stuck.

The view model also has to hold the choice. I keep a `selectedHostItem` with a getter and setter, plus `onSelectHostItemClick`, which the list's item click can call. The new `SelectHostAdapter` reads the getter to decide which row is checked. `assignHost()` does nothing when nothing is selected. Otherwise it calls the engine's `assignHost` with the item's node id, hides the assign panel, and then calls `handleLeaveAction(NORMAL_LEAVE_MEETING_BTN)` again. The re-entry is intended. The engine clears my host status when the hand-off succeeds, so the `isHost()` check fails this time and the normal leave runs. If the hand-off were refused I would still be host, and the panel would show again instead of the leave going ahead. That is a reasonable fallback rather than a loop. `hideAssignHost()` forwards to the active container so the panel's cancel path can use it as well.

Other pieces change alongside this. `SelectHostItem` carries the node id and screen name. `SelectHostAdapter` lists every participant except myself. `ZmLeaveContainer` creates the assign panel only for the normal-meeting leave type, and only when the tip layer contains `leaveAssignHostContainer`. Its panel views and the `btnAssign` wiring probably still need a check so that they call into this model. Breakout leave, end meeting and non-host leave skip the new branch entirely.

The test should join as a participant, claim host with the host key, and tap leave. It should then check that the assign panel is visible and that I am still connected. The list should show the other participants: three in this fixture. The test picks one by name and taps assign. Finally it asserts that the chosen user is now host, that the conference is disconnected, and that the activity is finishing.